In the ranked product list, a row whose product has an unrecognised product type shows a stale category label left over from whatever product the recycled row showed before. Such rows should show an empty category label instead of a wrong one.

In RankProductAdapter's binding code, categoryView gets a text only when getProduct_type() matches one of the known codes: "1" gives 玩具, "5" gives 场所, another code gives 视听, and so on. The chain has no final else, so for any other code the view is never touched. The old comment even says an unknown code leaves the label as it was. Since this list adapter reuses view holders, that leftover is the previous product's category, which is simply wrong for the new row. I'm adding a final else that sets the text to an empty string. I'm not hiding the view, because the other branches never make it visible again. The null product type case lands in that else too, because the checks call "1".equals(...) on the literal.

FavoritesAdapter and ProductListAdapter have the same chain with the same gap. I'm giving them the identical fallback and updating each comment so the three stay consistent. A test should bind a row with a known type and then rebind it with an unknown or null type. It should assert that the category text is empty, and that known codes still get their labels.